WeChat cleaning has several reliability problems. An entity with no file list stops the clean partway, so later files are silently left behind. Deleting a list of files reports only the last file's result, so a failure in the middle can be reported as success. The scan threads share date formatters that are not thread-safe, and worker threads stay alive after the screen is gone. On the screen, the header and category rows can appear before all five categories have loaded, and tapping a row too early can crash. Cleaning and its result should be correct and complete.

Today the task class holds a fixed pool of five threads from Executors.newFixedThreadPool that never ends. Every scan and delete runs on that pool, and callbacks arrive in any order. The two SimpleDateFormat fields, formatter and twoSimpleData, are shared by all pool threads even though the class is not thread-safe. In the clean loop, fileItemPathList.size() is called on an entity built with no files, whose list is null. That throws, and the surrounding catch skips every entity after it, while the finish callback still runs. In deleteOhterFileListForPath, isSucccess is overwritten on each pass, so it holds only the result of the last non-empty path.

For the pool, I will build a ThreadPoolExecutor with five core and five maximum threads, a 30-second keep-alive, and allowCoreThreadTimeOut(true). Concurrency stays the same, but idle threads end by themselves. I prefer this to a shutdown call that every screen would have to remember. For the formatters, initTempListForType is their only user, so I will make that method synchronized. ThreadLocal formatters, or a new formatter per call, would also work, but synchronized is the smallest change that keeps the shared fields. It does serialize list building across types, which is probably cheap. The null-list case becomes a plain guard, so an empty entity is skipped and the loop continues.

For deletes, I will set isSucccess to true once the list is known to be non-empty, then AND in each file's outcome. I will count a file as done if delete() returns true or the file no longer exists, so a file already gone is not treated as a failure. A list holding only empty paths therefore reports success. An exception inside the loop still goes to the catch and keeps whatever value isSucccess had reached.

Other files have to change too. The interface doc for deleteOhterFileListForPath must say that a failure is reported when any file remains. The activity must wait for five entries, not four, before it shows the header. It must also stop calling showTitleData right after the clean and let the reload reveal the rows, so get(0..4) in onClick always has an entry for each category. The animation executor there should also be shut down after its task is submitted. Tests should check that the rows stay hidden after the "清理完成" toast until all five sizes are back, and that a row with nothing to clean then shows the no-clean toast. They should also check that an entity with a null list does not stop later deletions, and that one failed delete among several reports failure.